On the sheet capture screen the grid's keyboard handling does not reliably do what users expect. Pressing Ctrl+Enter while working in the grid should ask to finish the sheet by opening the finish confirmation. Pressing Alt+H should open the line history. Any other key should be left to the grid. The "إنهاء الورقة" button should simply open the same confirmation. The page also needs to follow the project's current entry, GMP and callback types, so the GMP notice keeps showing danger for a blocked position and info otherwise.

The grid on the sheet page takes its key handler from KeyboardKt.miqdarGridKeys. Today that handler is a StatePairLambda built over doneState and cellState with a selector byte of 3, and the page hands it over as a ValueCallback. From the call site I cannot tell what case 3 of that shared lambda does with a key, or whether it reports back that it handled one. The finish button has a similar problem. It uses FinishSheetLambda with a selector of 10, so the reader has to go and look up what "finish" means. The comment next to the grid handler says only that grid key handling writes to the done and cell states and that it is built once.

I want each of these to say what it does at the call site. For the grid I use a dedicated SheetKeyLambda that takes the two states. On MiqdarKey.Commit it sets the confirmation state to true, and on MiqdarKey.History it sets the history state to true. For both of those it returns true. For any other key it returns false, so the grid keeps its normal typing and navigation. miqdarGridKeys then takes a OneArgLambda instead of a ValueCallback. The finish button becomes a plain SetStateAction(doneState, Boolean.TRUE). That makes it plain that the button only opens the confirmation. Whatever happens after that is left to the confirmation. I prefer this to adding more cases to the switching lambdas. A boolean "handled" result does not fit the way those lambdas dispatch on a byte. Other parts of the screen are already moving to small single-purpose classes.

Most of the rest is alignment with type changes made elsewhere. The amount state now holds a NumberEntry instead of an AmountEntry. state.gmp is now a CpGmpPosition, and its flag is blocked instead of breached. The notice logic stays as it was: blocked gives ChipTone.Danger and anything else gives ChipTone.Info. The cell-tap callback for DimensionGrid becomes TwoArgLambda instead of PairCallback. That covers both the declaration and the cast of the remembered RowSelectLambda. In the locked branch the grid is still told it is locked and gets no tap callback. DimensionGrid and NumericKeypad probably declare their composer parameter differently now. So runtime is passed as ComposeScope to the first and as f30 to the second. The name f30 is unclear to me, but it is what the keypad signature expects.

There are edge cases to watch. The remembered key handler is created only once, when rememberedValue returns the empty marker. It is built over doneState and cellState, which are state holders, so reading them later still works. But if the page ever swaps those holders, the handler would keep the old ones. I need to confirm that doneState really means "confirmation open" and that cellState is the right target for the history drawer, since SheetKeyLambda names its fields confirmOpen and historyOpen. If a Commit key arrives while the confirmation is already open, it only sets true again, which is harmless. Returning false for other keys matters. If the handler claimed every key, the grid would stop receiving input.

Other callers of miqdarGridKeys, and anything still expecting a ValueCallback, PairCallback, AmountEntry or GmpStatus, probably need the same updates. I also need to check whether FinishSheetLambda case 10 and StatePairLambda case 3 are still used anywhere, or can be dropped.

A test should pin down that Commit sets the confirmation state and returns true. It should check that History sets the history state and returns true, and that an unrelated key returns false and leaves both states unchanged. The finish button should set doneState to true. The GMP notice should use the danger tone exactly when blocked is true.